The launch screen no longer builds against the current common and app-level code. The shared app view model now exposes the children as a mutable list under `childList`, and the city data uses the city-chooser province bean. The RxJava calls in the splash delay use names that cannot be read or maintained. The launcher needs to compile again and behave exactly as it does today. That means waiting 300 ms before loading the user info on the main thread, storing the fetched children and provinces in the shared view model, and showing the privacy dialog. Until this is fixed, the app cannot start at all.

Today `LauncherActivity` does three things. In `startAppSplash` it waits 300 ms on a timer, switches to the main thread and calls `viewModel.loadUserInfo()`. In the `childList` observer it writes the fetched children into `AppProviders.appViewModel.childInfo` with a nullable `List<ChildInfo>` cast. In the provinces observer it writes `List<ProvinceInfo>` into `cityData`. The RxJava chain is written with unclear names (`b0_2.M6`, `G5(b.d())`, `Y3(a_2.c())`, `B5`). Reading it together with the comment, it is the usual timer, then subscribeOn io, then observeOn main thread, then subscribe.

The build problem comes from the shared `AppViewModel`. It now holds `childList` as `EventLiveData<MutableList<ChildInfo>>`, so there is no `childInfo` member to write to, and a read-only `List` is not accepted. It imports `ProvinceBean` from the city-chooser package, so `cityData` probably expects `List<ProvinceBean>` and not the old `ProvinceInfo`. The login and settings screens are being moved onto the same plain RxJava API (`Observable`, `Schedulers`, `AndroidSchedulers`). I want the launcher to read the same way and resolve against the real library classes.

I will rewrite the chain as `Observable.timer(300L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the delay and the thread hop unchanged. For the children I will target `childList` and pass a `toMutableList()` copy, which matches what `LoginActivity` and `AppViewModel`'s own initialisation do. I will not change the field type back to a plain `List`, because other screens already depend on the mutable form. The `cityData` cast moves to `List<ProvinceBean>?`. In `showPrivacyDialog`, `text` becomes a `SpannableString`, probably because the code that assigns and uses it relies on the spannable type. I still need to check how it is consumed further down.

There is one edge case. The children cast is no longer nullable, because `toMutableList()` needs a non-null list. A `Result2.Success` with null data would now throw instead of storing null. I need to confirm that the child-list request always delivers a list on success, or else guard the value before copying it. The control flow around `saveChildren` and the province request, and the rule that the activity finishes only in `onArrival`, stay as they are.

Other files have to move along with this, which at least means the login and settings screens and `AppViewModel`. I should also look for any remaining reader of the old `childInfo` or `ProvinceInfo` types. A test should pin down four things. `loadUserInfo` runs only after the 300 ms delay and on the main thread. A successful child result ends up in `appViewModel.childList` as a mutable list with the same elements. A successful province result is stored in `cityData` as `ProvinceBean` items. Navigation to the main screen still waits for arrival.